The puzzle list code has several small readability problems that lint tools flag. The install loop copies each directory entry into a separately declared variable only to call `listFiles()` on it. `moveUp` and `moveDown` each declare a result variable, assign to it, and return it immediately. The code should say the same thing more directly, without these redundant temporaries, so that it is easier to read and maintain. The list's observable behaviour must stay exactly as it is. This is part of a wider tidy-up across the project.

In the loop that handles unknown entries under the puzzle root directory, `hMyPuzzleDir` is declared outside the loop. It is assigned from `hFileLoop` only inside the branch where `MyPuzzle.isOnSD(sMyPuzzleId)` is false, and then used once to call `listFiles()`. Nothing else in the code shown reads it, though I still need to confirm that nothing later in the method does. If nothing does, I can call `listFiles()` on `hFileLoop` directly and drop the declaration. Otherwise I keep it.

`moveUp` and `moveDown` each declare `iReturnPos` at the top. On a match they set it to `i - 1` or `i + 1` and return it, and after the loop they set it to -1 and return that. The variable adds nothing. I can return the expressions directly and the semantics are identical. The loop bounds stay as they are: `moveUp` runs to `size()` and `moveDown` to `size() - 1`, and both still call `saveToSD()` before returning. A stray trailing space after the final return in `moveDown` goes as well.

I prefer plain inlining to restructuring the loops or merging the two move methods, because the aim is a purely mechanical cleanup with no change in behaviour. The same kind of edit goes into the other classes in this tidy-up. Tests should pin down that `moveUp` on the first element and `moveDown` on the last element still return -1 without reordering. A middle element should return the adjacent index and end up swapped. The deletion of files in unknown directories should behave as before.